`CommonUtils` is a catch-all that mixes image loading with rating-string parsing. `StreamListFragment` also sits in the generic `fragments` package, away from the search UI it belongs to. Rating parsing should live with the player UI helpers, and the fragment should move to the search UI package. The rating shown in the `RatingBar` must not change.

Today `SwitchingObserver` takes the rating string and turns a comma into a dot. It parses the result with `CommonUtils.parseFloat`, which is `toFloatOrNull() ?: 0f`, halves it and sets it on the `RatingBar`. When there is no rating, it hides `ll_rating`. A general "parse any float" helper in a bag of unrelated utilities hides what it is for. So I am dropping it from `CommonUtils` and calling a rating-specific helper on the player UI utilities instead. I am not keeping a generic `parseFloat` next to `loadImage`. The comma normalisation and the halving stay here, so the documented case of "8,4" setting the bar to 4.2 still holds.

The new helper should probably keep the old fallback, where text that cannot be parsed gives 0 rather than throwing. Any other callers of `CommonUtils.parseFloat` need a look, because they will stop compiling once it is gone. The `StreamListFragment` import moves to `app.search.ui` to follow that relocation. Tests should pin that "8,4" gives 4.2, that "7" gives 3.5 and that garbage gives 0.